Pressing Next on the credentials page while the first login check is still running freezes the whole client window. Nothing repaints or responds until the login result arrives, and if it never arrives the application hangs for good. The button should instead quietly wait for the result and then advance, while the window stays responsive. It should not advance if the user has meanwhile left the page or the button has been disabled. While in this area, two smaller problems should also be fixed: log files read when collecting lines are never closed, and the fail and finish images leak on shutdown.

Right now the credentials Next listener synchronizes on itself and loops on wait(100) for as long as aWaitingForLogin is true. Selection listeners run on the SWT UI thread, so this loop blocks event dispatch completely. The field is also a plain boolean, so the loop may never see the login listener's update, and nothing calls notify on that monitor anyway. The wait is only ever ended by the 100 ms timeout, and on the UI thread that is enough to freeze the window.

I'll replace the blocking loop with a non-blocking retry. If login is still pending, the listener schedules itself again through aDisplay.timerExec(100, ...) and returns. It uses a Runnable field that calls widgetSelected(null), which works because the handler never reads the event. Each attempt first checks whether the button is disposed or disabled, or whether aStackLayout.topControl is no longer aMidCompositeCredentials. If so it stops, so a stale retry can't call nextStep() from another page. Making aWaitingForLogin volatile lets the UI thread see the write from the login thread. One edge case is repeated clicks while waiting: each click starts its own retry chain. nextStep() could then run twice, though the page check should probably stop the later chains once the first one has advanced.

Separately, Files.lines returns a Stream that holds an open file handle. I'll wrap it in try-with-resources and keep the existing IOException catch. In the dispose routine, aFailImage and aFinishImage are never released, so I'll dispose them next to the other images. Tests should pin down three things. Next clicked while waiting must keep the display responsive and advance once the flag clears. A retry must not advance after the page has changed. Disposing the GUI must release every image.